Tapping a downloaded image to preview it fails on newer Android versions. The app hands the viewer a raw file path, and the system refuses to pass it on. The preview should open in the user's image viewer as before, and that viewer must be able to read the file.

Right now openImagePreview builds the Uri with Uri.fromFile and fires an ACTION_VIEW intent that has only FLAG_ACTIVITY_CLEAR_TOP set. On recent Android targets, sending a file:// Uri to another app raises FileUriExposedException, so the preview never opens. The catch for ActivityNotFoundException would not catch that exception either. I could fix this just by loosening the StrictMode policy, but the proper way is a content Uri. So I'll get the Uri from FileProvider.getUriForFile using the authority "com.ixsaria.hronecloud.fileProvider", and I'll add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The grant has to go through addFlags, because setFlags would wipe out CLEAR_TOP.

I still need to check a few things. The manifest needs a provider declared with exactly that authority string, and its paths resource has to cover every directory these files can come from. Otherwise getUriForFile throws IllegalArgumentException. A test should check that the started intent has a content:// data Uri, the expected MIME type, and the read-grant flag.